The customers screen (`turnList` in `TurnScreens`) is written against the composition runtime through short names like `H.p_2`, `S`, `h`, `x`, `L`, `Q`, `G`, `a0` and `p`. Nobody can tell from the screen what each call does, which group it opens or closes, or which state object it remembers. That makes the screen hard to review and risky to change. It should use the standard Jetpack Compose runtime types and method names, matching the other app screens being moved the same way. What it draws, remembers and skips must stay exactly as it is today.

Today `turnList` takes an `H.p_2` composer. It opens its restart group with `S(-1960853407)`, works out `dirty` bits with `h(...)`, and skips through `x()` and `L()`. It remembers three pieces of state through `Q`/`G`/`a0`/`p(false)`: the query, the status filter and the selected turn. Each is built with `H.d_2.H(value, H.X_2.i)`. It then emits a layout node through `U()`, `O`, `l`, `d0` and `H.d_2.O`, and closes that node with `p(true)`. Finally it closes the restart group with `r()` and stores its restart lambda in `scope.d`. Why these names look as they do is unclear. What they do can be read from how they are used, and each one lines up with a standard Compose runtime call.

The plan is to swap each one for its runtime counterpart and leave every argument alone. The composer parameter becomes `Composer`. `S` becomes `startRestartGroup`, `h` becomes `changedInstance`, `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `Q`, `G` and `a0` become `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the policy from `SnapshotStateKt.structuralEqualityPolicy()`. `H.d_2.H` becomes `mutableStateOf`, and the remembered holders are typed as `MutableState`. For the node I use `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The setter calls go through a small shared updater helper with a `set` method, so each node setter stays a single line. The end is `endRestartGroup()`, returning a `ScopeUpdateScope` on which I call `updateScope`.

One trap is that `p` serves two jobs. `p(false)` closes a replaceable group and `p(true)` closes the layout node. Getting these mixed up would quietly break the group structure. So every `p(false)` has to become `endReplaceableGroup()` and the single `p(true)` after the `LazyColumn` has to become `endNode()`. Group keys must stay as they are, such as `-1960846274` and `-1960749030`. The same goes for the `dirty` masks: the `0x93 == 146` skip test, `dirty >> 3 & 0x70` for the top bar, and `dirty & 0x7e` for the summary and dialog. The conditional replaceable group around `TicketDialog` has to stay balanced whether or not a turn is selected. The compound-hash check `getInserting() || !areEqual(rememberedValue(), screenHash)` keeps its form.

I am not touching the other unclear references such as `T.o_2`, `s0.i_2`, `r.v_2`, `A.m_2` and `g0.e_2`. They belong to layout and UI helpers, not to the runtime surface this task covers. Renaming them here would widen the scope for no gain. They probably deserve a pass of their own.

This cannot land alone. `turnList` now takes a `Composer`, so every caller has to pass that type. `AppScreens.App`, `MainScreens.MainScreen` and `TicketScreen` (`BrandLogo`, `TicketDialog`) are getting the same treatment. Helpers called with this composer also need to accept `Composer`: `Controls.TopBar`, `Controls.SegmentedChoice`, `PrinterScreensKt.turnSummary`, `CardStyles.appearAnimation` and the `LazyColumn` content. Each of these still needs a look.

A test should pin down that behaviour is the same. The query, filter and selected-turn state must survive recomposition. The screen must skip when `viewModel`, `strings` and `onMenu` are unchanged. Tapping a turn must open the ticket dialog, and closing it must clear the selection. A recomposition triggered through the restart scope must call `DualModeLambda` again with the same `changed` value. A Compose UI test that changes the search text and the tabs, then opens and dismisses a ticket, covers most of this, together with a clean build of all the changed screens.